Web links that carry anything after the numeric id, such as a trailing slash or a query string the way a browser or mail client writes them, are not handled by the deep link parsers today. A link like "events/12/?from=mail" should still resolve to event 12, not fail. This matters because links shared from email or the browser routinely carry such suffixes, and users who tap them should land on the right item. This holds for every kind of web link the parsers read.

Each link parser, starting with parseEventId, splits the web path on its prefix. When it gets exactly two parts, it passes the second part straight to Integer.parseInt. That works for a bare "events/12" but not for "12/?from=mail". parseInt rejects any non-digit character, so it probably throws a NumberFormatException and the link never opens. The test for "events/" suggests a missing id already comes back as null, and a malformed tail should behave the same way rather than break.

I want one small private helper that all the web parsers share, since the same line repeats in each of them. It takes only the leading run of digits, matched with "^[0-9]+", and ignores whatever follows. If no digits lead, it returns null. I could instead strip known suffixes like "/" or "?" before parsing. But browsers and mail tools append many kinds of tails, and reading the digit prefix covers all of them in one rule. Digits past int range still make Integer.valueOf throw, so I catch NumberFormatException there and return null. The return type is Integer, so it fits the nullable id the parsers already hand back.

Edge cases: an empty second part gives null, "12abc" gives 12, and a leading non-digit gives null. I only touch the two-part branches. How the split behaves otherwise stays the same, and the other link forms still need a look to confirm they don't hit the same parseInt failure. The test should pin that "events/12/?from=mail" yields 12. The existing case, that "events/" yields null, should keep passing.